When the game process exits without ever reporting that the game ended, the game the server created for it stays in the lobby list. This happens when the game crashes or quits early. The matchmaking cards also stay stuck on "launching" after the game is gone. A game that exits on its own should be ended the same way a failed launch already is: it should leave the list, and the matchmaking queues should go back to showing no match.

Right now the launch method starts the GameMessageRelay and forwards every native message from the game to gapServerAccessor. After that it returns the Process from startProcess and does nothing further. If the game sends GameEnded, the server is told. If the process dies first, nobody tells the server, so the game it made lingers in the list. I'll use an AtomicBoolean, set inside the relay callback when a GameEnded command passes through. Then I'll hook started.onExit(): if the flag is still false, I send a synthetic GameEnded through the same accessor. The flag keeps a second GameEnded from going out after a normal end. I'm doing it in this launch path rather than in the relay or in a close method because this path sees both the message stream and the process lifetime. The callback runs on another thread, which is why the flag is atomic.

TeamMatchmakingService should then clear GAME_LAUNCHING back to null once the startMatchmakerGame future completes. That future presumably completes when the game exits or fails. A test should host with a fake game that runs "exit 1" and wait until the custom game count reaches zero. The existing hosting test needs a long-running fake game so that the listing survives, plus cleanup at the end.